The integration helper's `addIntegrationMeta` takes an integration meta argument whose type has an unclear name, `r_2`. Its body also depends on other short, opaque helpers for logging, serialising and storing. Wrappers such as a Flutter plugin need to report their name and version through a clearly named `IntegrationMeta` type. Storage, logging and error handling should behave exactly as they do today.

Today `addIntegrationMeta` looks up the SDK instance for `appId`. When there is none, the meta is dropped and only logged, as the existing comment says. Otherwise it logs the meta at level 4 as a `b_2` entry, serialised through `e_2.b(r_2.serializer(), ...)`. It then hands the meta to `q_2.d(sdkInstance).a(...)`, and any throwable is caught and logged at level 1. None of these names tells a caller or a reader what they mean. I want the signature to take `IntegrationMeta`, the log entry to be a `LogData` built with `JsonUtils.toJsonString`, and storing to go through `CoreInstanceProvider.getCoreStore(sdkInstance).addIntegrationMeta`. I could add a type alias over `r_2`, but that would leave the opaque calls in the body and keep the confusion, so I'd rather use the real types throughout.

The order has to stay the same. Logging happens before storing, so the meta appears in logs even if storing fails. The null-instance branch is untouched. The test class needs the same renaming. It should still check that adding "flutter" 1.0.0 and then 1.1.0 leaves only the 1.1.0 entry in the core store. It should also check that an unknown app id stores nothing for the known instance. Any other callers of this helper probably construct `r_2` too and still need a look.